The code that caches downloaded students into Realm opens a Realm instance and never closes it. If any step of the write fails, the transaction is left open. Each refresh should release the Realm it opens, and a failed write should leave no dangling transaction.

In the accept callback of StudentRepository, I call Realm.getDefaultInstance(), begin a transaction, delete all StudentsBean rows, copy the new list in and commit. Nothing ever closes the instance. That leaks a Realm reference on the io scheduler thread every time the callback runs. If delete or copyToRealm throws, commitTransaction is skipped. The instance then stays in an open write transaction, which can probably block later writers.

I'll wrap the work in try/finally. In the finally block, I cancel the transaction if isInTransaction() is still true, then always call close(). The exception itself still propagates to the Rx chain, so error handling downstream stays the same. I could use executeTransaction, which cancels on failure, but it still doesn't close the instance, so the finally block is needed either way. A test should check two things: the instance is closed after a successful write, and when copyToRealm throws, the old data stays and no transaction remains open.